The home sections screen reads the wrong publication-config fields. The section order and the widget list on the home feed come from the wrong values, so sections and widgets may not match what the publication config defines. Home should use the section names and widget info from the master feed.

In buildSections, HomeSectionsFragment splits masterFeed.getPubConfig().getSectionOrder() on "|" to get the order of sections. getWidgetUrlItems returns getPubConfig().getWidgetUrls(). Both read from the pub config, but probably not from the fields that really carry the home layout. I want to switch them to getSectionNames() and getWidgetInfo(). The split on "|" and the shared 100 ms delay for non-first sections stay as they are. So getSectionNames() still has to be a pipe-delimited string whose entries match keys in allSections.getSections(). getWidgetInfo() must return List<WidgetUrlItem>, and I still need to check both of those.

This is part of a wider cleanup of pub-config accessors. The photo-detail fragments and NotificationUrlResolver move their ad arguments to getInSlideShowAds() and getInArticleAds() at the same time, so I'm not patching one screen alone. A test should build a master feed with known section names and widget info, then check that sections come out in that order and that getWidgetUrlItems returns that list.